The date formatter in Advertisement, JobSeekerConversation and AdvertiserConversation is named for the expiration date, yet it also formats the creation date. The misleading name confuses readers and even needed a comment to explain it. Give it a name that matches its real, shared use.

In Advertisement the static formatter `expirationDateDisplayFormatter` is a medium-style, date-only Joda formatter bound to the default zone when the class loads. Both `getAdExpirationDateAsString` and `getAdCreationDateAsString` print through it. The javadoc already says it covers both dates, so the only problem is the name. JobSeekerConversation and AdvertiserConversation declare the same formatter the same way, and JobSeekerConversation even carries an apology comment "despite its name". I will rename it to `dateDisplayFormatter` in all three classes. That keeps one shared formatter instead of splitting it into two identical ones just to make the names fit. JobSeekerConversation's apology comment can go, since the new name makes it unnecessary.

Nothing changes in behaviour. The style "M-", the zone handling and the fields being printed all stay the same. The field is private, so only the getters in each class refer to it. Its other uses in those files still need a check. A test should confirm that both getters still produce medium-format date strings.